The owner getters and the setter/unset code in the model implementation classes cast the result of the numbered internal getters to a type they already return. The casts add noise and can produce redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In this class, getEOCExecutableEntityRefGroupTriggeringEventOwner delegates to getEOCExecutableEntityRefGroupTriggeringEventOwner1796591452 and casts the result to MIEOCExecutableEntityRefGroup. The unset path reads getSynchronizationTimingConstraintScopeEventOwner303204477 into __saved with a cast to MISynchronizationTimingConstraint. Both casts compile only as no-ops if the numbered getters are already declared with those types, which I should confirm. The same pattern repeats across many sibling classes, for example the IdsDesign, BswModuleDescription, StartupConfigSet, PortGroup and RunnableEntity owners. I'll drop the casts everywhere so the whole family stays consistent.

Removing the casts rather than tweaking them keeps every runtime step the same. The read-access check, the role check, proxy resolving in the delegate, and the ordering of __saved relative to proxy clearing and mdfSetElementOwner all stay where they are. If any numbered getter turns out to return a supertype, the build will fail at that spot, and that signature needs a look before going further. A clean compile with the usual model tests passing is the check. No new test should be needed.